Employee search fails or misbehaves for several ordinary inputs. An empty language or program code list, a blank office name, or simply searching at all through the second search path can produce malformed SQL or a parameter count that does not match the placeholders. The reviewer id is never populated in results. The date-window filters on program, office and effective dates are not applied in the second search when a date check is requested. Searches should run cleanly for every combination of criteria, filter by office name when one is given, and return the reviewer id.

The first search builds a select list that includes CAST(REVIEW_EMP_ID AS VARCHAR(20)) with no alias. The result-row mapping later reads rs.get("REVIEW_EMP_ID") and casts it to BigDecimal. Without an alias, the column probably comes back under a generated name, so the lookup finds nothing and the reviewer id is silently dropped. I'll alias the expression back to REVIEW_EMP_ID. Once the alias is there, the value arrives as a string, so the BigDecimal cast would throw. I'll read it as Object and parse it with new BigDecimal(value.toString().trim()). That handles a VARCHAR with padding and still copes with a numeric value if another path delivers one.

Both search methods build the language and program code filters the same way. When the list is non-null they append " AND ( ", then one OR-ed TRIM(...) = ? term per code, then ")". An empty list therefore yields " AND ( )", which is a syntax error. I'll emit the opening and closing parentheses only when the size is greater than zero. Dropping the null check in favour of a size check alone would not work, because the size is read from the list itself, so both checks stay. The bound parameters already come from inside the loop, so they stay consistent.

The office-name filter in the first search is broken in a different way. Further down, a parameter is added (the upper-cased name plus "%") whenever getOfficeName() is non-null. However, the WHERE clause in that method never gets a matching OFFICE_NUM IN (SELECT ... FROM MO_OFFICES WHERE UPPER(OFFICE_NAME) LIKE ? AND HIST_NAV_IND IN ('S','P')) predicate, so the placeholder count is off by one. I'll append that subquery after the active-status condition. It follows the comment in the other method that describes the prefix match against S or P history rows. I'll also make the SQL side and the parameter side share one guard: non-null and not blank after trim. That way an empty name neither adds a clause nor binds a bare "%". The clause and the parameter must sit in the same relative order as the other bound values. I need to confirm that the parms list puts the office value right after the status parameters, matching where the clause lands in the text.

In the second search, the code appends ") " after the code filters, but nothing opened that parenthesis. The fix is to open the WHERE with "((" so the fixed criteria and the optional code filters form one group. Then, when dtchk is set, I'll append the program, office and effective begin/end checks, each allowing a null end date. That adds six placeholders. I still need to look at where that method builds its parameter list, to make sure six date values are bound under the same dtchk condition and in this order. If they already are, that explains the current mismatch. If not, they have to be added.

Further down, the unit and employee effective-date fragment ends with "OR t5_eff_end_dt IS NULL)". It needs one more closing parenthesis to balance a group opened earlier in that statement. I'll recount the parentheses across the whole built string before settling it.

A test should run each search with an empty language list, an empty program list, a blank office name, a real office-name prefix, and dtchk on and off. Each run should prepare without error, the placeholder count should equal the bound parameter count, and a row with a reviewer set should come back with reviewEmpId populated.